String resources are looked up through `ResourceUtils.getString4` all over the app: order details, about page, dialogs, toasts, login, the XMPP notifier and more. The name is unclear and does not say what it does, so readers stop to wonder whether it differs from an ordinary string lookup. We want every caller to use a plainly named `ResourceUtils.getString`, with the same displayed text as today.

In this order detail view, the status tag for a sale item and for each time item is set through `ResourceUtils.getString4`, using `R.string.my_order_refunded` or `R.string.my_order_amended`. The same call shows up across many other classes: `ViewBinder`, `DialogUtils`, `DialogController`, `SessionManager`, `XmppManager` and the fragments. The "4" suffix says nothing about behaviour. My plan is to switch every call site to `getString` with the same resource id. I won't add a second helper or keep `getString4` as an alias, because that would leave two names for one lookup. What a fragment or view decides to show stays as it is: visibility, the strike view, `tagCount`.

I still need to check that `ResourceUtils.getString(int)` exists and returns the same `String` that `getString4` does. That matters most where the result is concatenated or formatted, such as the about version line, the feedback progress message and the hotline HTML. I also need to make sure no other overload becomes ambiguous. The call sites here have no test of their own. A small check that `getString` returns the resource text for a known id, together with a build that finds no remaining `getString4` callers, should be enough.